The share screen does not build consistently with the rest of the app. It imports the AndroidX `ActivityCompat` and `ContextCompat` and shows its delete confirmation through an unclear builder type (`k.a_2`) whose fields are set by hand. The project is moving onto the Android support libraries. This screen should use them too, keeping the same delete prompt and the same behaviour.

The screen currently pulls in the AndroidX `ActivityCompat` and `ContextCompat`, while sibling screens are being switched to `android.support.v4`. The two families should not be mixed in one build. `showDeleteConfirmation` builds its dialog through `b.b.k.k`: it creates a `k.a_2`, then writes strings and listeners straight into `builder.a.f`, `h`, `i`, `k`, `l` and `n`, and finishes with `builder.b()`. From the values, these fields look like the title, message, positive label and listener, and negative label and listener. It is unclear what `b()` does beyond showing the dialog.

I'll swap the imports to the v4 classes and drop the `b.b.k.k` import. I'll rewrite the dialog with `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` with a null listener, and `show()`. The editor screen uses the same fully qualified builder, so I'll follow it. The positive listener body stays as it is: it checks `hasStoragePermissions()` and works with the `ImagePOS` index. The "Yes"/"No" labels and the title and message text must match the current strings.

The class still extends plain `Activity`. An AppCompat dialog may need an AppCompat theme, so the activity theme in the manifest still needs a look. A check should confirm the dialog opens with the expected title, message and buttons, that "No" dismisses it without deleting, and that "Yes" still deletes the selected file.